View helper extensions like dpIntToPx, getThemeColor, createTextView, showToast and visibility toggles are imported from many different packages across the codebase. This makes them confusing to find and hard to maintain. Every caller, including this file, should import them from one shared UI utility package.

This file imports createTextView, dpIntToPx, getScreenSize, getThemeColor, gone, setOnClickBlock, showToast and visible from app.base.ext. Other files get the same kind of helpers from app.core.lib.ext.view, app.client.core.ui.util, com.dorsara.cn.ui.util and several more. The helpers are being gathered into app.ui.util, so these imports have to follow. Only the import paths change here. The call sites stay as they are, since the function names are the same.

I rely on app.ui.util exposing gone and visible under exactly those names. Some other callers use setGone, setInvisible and show instead. That naming split probably remains inside the unified package, and I still need to check that both spellings exist there. I could leave typealiases or forwarding functions in the old packages, but that keeps the scattering alive, so repointing every caller is the better route. Any caller still on an old path will fail to compile, so a clean build of the whole project is the real test. A quick check of the toast and click behaviour of this view would confirm nothing shifted semantically.